The brand-sale list callback in ClassificationActivity repeats the same failure cleanup in five places. Each one stops the swipe-refresh spinner and, if a next page was loading, clears the loading flag and steps the page number back. The five are the server error code, the network error, a missing list, an unsuccessful response and a parse exception. Keeping five copies in sync is fragile, because a future edit to one could leave paging stuck or skip a page. I want one shared cleanup for every failure path, with the behaviour unchanged.

Today GoodsPromotionCallBack handles failure in onCodeError, in onError, and in three places inside the success handler: the branch where the list is missing, the else branch for a non-success response, and the catch block. Each copy calls calssification_swiperefresh.setRefreshing(false). Then, if isLoading is true, it sets isLoading to false and decrements mPage. The copies are identical, and that duplication is the whole problem.

I'll pull that block into a private method inside the callback class. Each of the five sites then calls it. Keeping it inside the inner class keeps it next to the only code that uses it. I'm copying the existing logic exactly. In particular, I'm not adding the mPage > 1 guard that the search callback in GoodsCategoryActivity uses, and isLoading stays untouched when it was already false. Changing either of those would change behaviour, and this is meant to be a pure refactor.

I'll also move the onCodeError javadoc so it stays on onCodeError and doesn't end up on the new method. onCodeError still calls super first and then the cleanup, as it does now. The success path that fills the list doesn't change.

Tests should cover each failure route. After an error during a load-more, the spinner is off, isLoading is false and mPage has dropped by exactly one. After an error with no load-more in progress, mPage is unchanged.